The handler that the contact-call listeners and prompt callbacks depend on is typed as `MapHandler`. Its job is opening apps and placing calls, not maps, so the name misleads readers. These classes should refer to the handler under a name that matches its purpose. Their calling behaviour should stay exactly as it is.

Right now ContactCallClickListener stores a MapHandler in its `handler` field, takes one in its constructor, and copies it into a local in onClick. The guard on `contactDialog.dismissing` keeps a second tap from queuing a second prompt and call. In the sibling callbacks, the handler supplies `fenbeNixLibWrapper` for dialing and `playerStateCallback` for forwarding the end event. That is app-launch and call work, so I'm moving every reference to OpenAppHandler, including the nested ResumeOnSuccessB type.

This is a type rename only. Behaviour must not shift: the field, the constructor parameter and the local all change type, but the logic does not. I'll leave the parameter name `mapHandler` alone for now. Renaming it would only add noise to this change.

Every class that refers to this handler's type has to move together, or the build breaks. That covers CallContactClickListener, the two player callbacks, ContactSelectCallback, the car dismiss listeners and whatever constructs them. I still need to check the handler's own definition and the call sites that create it.

A test should confirm that one tap still plays the prompt once and dials once, and that a tap while the dialog is dismissing does nothing.